Several SDK dialogs, TicketBonusDialog among them, wrap their ServerApi request in a catch-all that only logs to Mint, leaving the dialog stuck and blocked if the call throws. They should call ServerApi directly, without hiding failures, and stop depending on Mint.

TicketBonusDialog fills requestArguments, optionally with user_code, and then calls ServerApi.sendTicketAward with an AwardCallback inside a try block. The catch passes any Exception to Mint.logException and printStackTrace. The comment explains why: when ServerApi cannot sign the request, it throws, and the dialog then stays open and blocked as if no answer came. The same guard appears around the calls in WithdrawalDialog, RefundTicketsDialog, OpponentDialog, BlockchainTicketPurchaseDialog and ReferralLinkDialog, so I remove it from all of them together, along with each now-unused Mint import.

Keeping the catch just to be safe is the wrong choice, because it turns any real failure into a silently frozen dialog. This only compiles if those ServerApi methods no longer declare checked exceptions, and only behaves well if they no longer throw in this case, so I still need to check that. A test should open each dialog, confirm the request reaches its callback, and confirm no exception is raised.